The song download strategy no longer lines up with the shared download code. The task's downloaded-file path, the handler's check for whether a song is stored as an encrypted ".kwm" file, and the settings call that gives the user's download directory have all been renamed elsewhere. Song downloads should still finish as before: the finished file is encrypted or moved to its save path, the old record is cleaned up, and new files are named inside the user's chosen download directory. That directory should come from the same setting the cache manager already uses.

Right now the song strategy's success handler reads `task.tempPath` as the source file. It skips all file work when that is null or equals `task.savePath`. It then uses `needsEncrypt` to choose between encrypting to `.kwm` (with a lowercase bitrate+format key, after which the temp file is deleted) and writing media info followed by `isSameFile`. The save-path builder takes its base directory from `getSettingManager().getListManager()` when that value is non-empty, and otherwise falls back to `PathUtils.getPathByType(2)`. It appends ".kwm" under the same encryption check. The play, file and video strategies read `tempPath` in the same way, and the cache manager's aac lookup reads the download directory through a differently named setting.

The fix is to follow the renames instead of adding aliases, since aliases would leave two names for one value. The source path becomes `task.filePath` everywhere it is read. The encryption decision goes through the handler's `shouldRetry`. I keep one predicate for both the encrypt-on-success branch and the ".kwm" suffix, so the file name always matches how the content is stored. Because of its name, I still need to check that `shouldRetry` answers the same question the old check did. For the directory I use `getDownloadPath()`, the accessor the cache manager is moving to, so songs are saved where the aac lookup looks for them. `getListManager` returning a directory string never fit its name anyway. The sibling strategies need the same field rename so nothing reads a stale field.

The null and equal-path short-circuit must still skip all file handling. The empty-directory fallback must still apply. Tests should cover these cases: a custom download directory is used as the prefix, and an empty one falls back to the default. The ".kwm" suffix appears exactly when the encryption branch runs. A null or identical `filePath` updates only metadata. A failed encryption still removes the temp file.